In the account tests, the helper that checks whether the stored access token belongs to a customer is named `Json`. The name is capitalised like a type and does not say what the helper returns, so the assertions read as if they compare a whole JSON document. The helper should have a lowercase name that says it gives back the customer's sessions. No test should change in what it asserts.

The private static helper takes a customer map and returns `String.valueOf(customer.get("sessions"))`, the string form of that customer's sessions entry. Three assertions use it with `contains(SettingUtil.getAccessToken(activity))`: one for the newly registered Anna and two for the first demo customer from `backend.customers()`. Each one checks that the token the app stored is among the sessions the backend keeps for that user. The name `Json` hides this. It reads like a serialiser for the whole map, and its capital letter breaks Java's method naming, so a reader could think the token is only checked to appear somewhere in the customer record.

I'm renaming it `sessions`, since that matches the key it reads and makes each assertion read as "the customer's sessions contain the access token". I'm not changing the body. The loose string `contains` check stays as it is. Parsing the sessions into a list would be tighter, but that is a separate change and might affect how the fake backend stores them.

The method is private, so the only callers are in this class: the definition and the three assertions all change together, and nothing outside needs updating, though a quick search for `Json(` in the file will confirm that. No new test is needed. The existing sign-in tests should pass as before, because the value compared is exactly the same.